The confetti shown when a user clocks in is configured through calls whose names are unclear, such as `builder.a(...)`, `builder.d` and `config.a_5`. The particle system's public fields are also written to directly. Nobody can tell which number is the direction, the speed, the lifetime or the emitter position, so tuning or checking the effect means guessing. The confetti setup should read in the Konfetti library's own named terms, and the effect users see must not change: same colours, spread, speed, fade, lifetime, shapes, size, emitter area and burst.

Right now `ConfettiShowRunnable.run` builds a particle system from the `KonfettiView` using a class and several overloaded `a(...)` methods whose meaning is unclear. It takes the four colours from resources and checks that array for null through `g.d`. It picks up a config object and sets a boolean and `1000L` on it. Then it picks up a position object and writes four fields: left, right, -10 and top, where top is also -10. It ends with `a(200, 1500L)`. Each overload can only be identified by its argument types, and that is the root of the problem: nothing says which call means direction and which means speed.

I am switching to Konfetti's `ParticleSystem` and its named methods. The mapping is `addColors`, `setDirection(0, 359)`, `setSpeed(4, 7)`, `setFadeOutEnabled(true)`, `setTimeToLive(1000L)`, `addShapes` with Square and Circle, `addSizes(new Size(6, 5.0F))`, `setPosition(left, right, -10, top)` and `streamFor(200, 1500L)`. I am not keeping the direct field writes on the config and position objects, because the setters say the same thing by name. I am also dropping the `g.d` null check on the colour array. It is a freshly built array literal, so that check can never fire.

The risk is mapping a value onto the wrong setter. In particular, the four position values must keep their order, and the fade flag and the 1000 ms lifetime must stay tied together. The neighbouring listeners are moving to named calls in the same way, such as `Intrinsics.checkNotNullParameter` and `logEvent`, and any remaining references elsewhere still need a look. A test should check that a clock-in still streams 200 particles per second for 1.5 s. The spawn area should run from a quarter to three quarters of the view width at y = -10, using the same four colours, square and circle shapes, and 1 s fading particles.